The view-binding classes for the dialogs keep their close and confirm views in fields named only by numbers such as view2131296440. Their click callbacks take a parameter called p0. The bindings should use descriptive names so the code can be read and maintained without looking up resource ids.

In IssueTypePickerDialog_ViewBinding, the constructor looks up R.id.ditp_close and stores it in view2131296440. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onCloseClicked(). unbind clears the listener through the same field and then nulls it. The numeric name tells a reader nothing, and the field is kept only so unbind can detach the listener from that same view. I will rename it closeView and rename the callback parameter to v.

The renamed field must replace every use of the old name: the declaration, the assignment in the constructor, and both statements in unbind. If one is missed the class will not compile. Behaviour does not change. The sibling bindings (TextDialog, SupportPickerDialog, NonExistPhoneDialog, UnlinkAccountDialog with cancelView and confirmView) get the same treatment for consistency. Any test only needs to confirm that tapping close still calls onCloseClicked, and that after unbind the close view has no listener.